ReaderRunnable casts the results of getProperties() on the printer, cash drawer and MSR services to POSPrinterProperties, CashDrawerProperties and MSRProperties. Those casts are redundant now. They clutter the status-parsing code and hide what the services declare they return. The same cleanup applies to a redundant int cast on the network search timeout in BXLNetwork. Behaviour must not change.

In ReaderRunnable, each status path takes a properties object from its service before testing or updating state. The printer path calls posPrinterService.getProperties() before checking isCoverOpen() against bit 0x20. The drawer path calls cashDrawerService.getProperties() before checking isDrawerOpened() against bit 0x04. The MSR path calls msrService.getProperties() before extracting track data. Every one of these results is cast to its concrete properties type. The casts would compile even if the services declared a base return type, so they are dead weight only if the services probably declare those concrete types as covariant returns.

I am dropping the casts and leaving the declared local types as they are. I am not widening the locals to a shared base type, because the code needs the type-specific accessors. The casts can only go if every service's getProperties() really returns the concrete type, so I still need to confirm each signature. If one still returns a base type, removing its cast breaks compilation. That failure is the useful guard. In BXLNetwork the (int) cast on timeout in both NetworkSearcher.search calls goes as well, which probably means timeout is already int. A compile plus the existing status-bit tests should be enough.